The two recording statistics fields on the map canvas that count statistics ticks are still named and documented as climb and descent totals, yet the moving-percentage logic probably uses them as moving and total tick counters. The names mislead anyone reading or testing the code. They should describe what the values actually hold.

Today the canvas has `climbTotal` and `descentTotal`, both described only as "route statistic", and both reset to zero when a recording starts or ends, next to `movingPercent`. The recording test sets both to 1000000 with `movingPercent` at 100 to mean "moving all the time". So the pair probably stands for ticks spent moving and all ticks, whose ratio gives the moving share. Nothing about climbing or descending fits that. I will rename them to `movingTicks` and `totalTicks` and write doc comments that say what each counts. I will keep them as plain public ints with the same reset points and will not change the counting logic, so this stays a pure rename.

Every reader and writer has to follow the rename. That includes the two reset blocks here, wherever the ticks are incremented and the percentage is derived (probably the stats or recording code), and the recording test. The test should still cover the case where both counters are equal and show fully moving. It should also check that both counters go back to zero on toggle.